The export panel's layout uses view IDs in an older style that does not match the prefix convention (cl_, iv_, tv_, rl_, bar_, view_) used elsewhere. Those IDs are being renamed to follow that convention, and the image export view still looks up its children through the old generated binding names, so it will not compile against the renamed layout. The export panel must keep working exactly as before: the same views bound to the same fields, and every tap target wired to the same handler. This matters because the panel controls resolution, quality, format, EXIF and saving.

Today the view's setup inflates the export panel, binds `ExportPanelBinding` to child 0, and copies about twenty views into fields such as `panelLayout`, `widthText`, `resolutionBar`, three quality icons and two quality texts, the JPG and PNG format views, `exifSwitch`, the estimate views, the VIP icons and `proView`. It then calls `initDefaults()`, attaches `resolutionListener` to the bar, and wires eleven click listeners to handlers like `onQuality50Click`, `onExportClick` and `onProClick`. Every one of these reads a binding property named after the old layout IDs, for example `binding.resetResolutionImage` or `binding.qualitySLayout`.

View binding derives those property names from the XML IDs, so once the layout is probably renamed to the prefixed scheme, the old accessors no longer exist and this class breaks the build. The fix follows directly: each read moves to the accessor the new IDs generate. The panel root becomes `clTop`, the reset icon `ivResetResolution`, the size labels `tvWidth` and `tvHeight`, the slider `barResolution`, the quality checks `ivCheckS`/`ivCheckM`/`ivCheckL` with texts `tvQualityS`/`tvQualityM`, the format checks `ivCheckJpg`/`ivCheckPng`, the EXIF toggle `ivExifSwitch` inside `clExif`, and the estimate views `tvFileSize`, `clFileSizeLoading` and `ivLoading`. Click targets become `rlQualityS/M/L`, `rlFormatJpg/Png`, `rlResolution`, `viewBlock`, `ivSave` and `viewPro`.

I keep the Java field names and handler method names as they are, rather than renaming them to mirror the new IDs. The rest of the class, and possibly callers, use these fields, so renaming them would spread the change well beyond what the layout rename needs. It would also mix a mechanical binding update with a semantic rename. Only the right-hand side of each assignment and the receiver of each `setOnClickListener` moves. The ordering stays the same, with `initDefaults()` and the resolution listener still set after the fields are populated. A nearby adapter gets similar naming cleanup: its tint lookup moves to `AppCompatResources.getColorStateList`. It is unrelated in behaviour.

The main risk is mis-pairing, because the new names are terser and several of them look alike. The S/M/L suffixes must keep matching the 50/80/100 quality fields and handlers. `vipIconLeft` and `vipIconTop` map to `ivVipS` and `ivVipM`, and `vipIconRight` maps to `ivVipExif`. Two fields need a closer look. `titleText` now reads from `tvQualityL`, and I should confirm its uses in the class treat it as that view. `exifSwitch` and the EXIF click target are the same view, `ivExifSwitch`, as they were before. Any other place that touches `binding` directly, and any other layout sharing these IDs, still needs a search. If a type changed along with an ID, the compiler will flag it.

A test should inflate the view, check that each field is non-null and of the expected type, and perform a click on each of the eleven targets. It should then assert that the matching handler fires: the quality layouts select the right level, the format layouts switch formats, the block view closes the panel, the resolution row toggles, save exports and the pro view opens the pro flow.